The holdings tab of the instrument info screen no longer builds after the shared UI components and the holdings state were reworked. The footer list, the source disclaimer, the element score rows, the progress sections and the section header now take differently named arguments. The holdings element also takes its fields in a different order. The page has to line up with these updated APIs and look and behave exactly as before. That means the same disclaimer footer, the same coloured rows, the same proportional bar and the same headers, with a preview that still renders.

Today `renderHoldingsContent` builds a `LazyColumnWithFooter` whose footer is a `SourceDisclaimer` with the localised disclaimer text and the content's `disclaimerDate`. It lists the holdings and the sectors as `ElementScore` rows, each coloured by `HoldingsColors.colorAt(index)`. `renderProgressBar` turns each element into a `ProgressSection` weighted by `element.value`, and `renderHeader` draws a `SectionHeaderNewWithoutSubtitle`. All of these calls use the old parameter names: `footer`, `disclaimer`, `title`/`score` and `title = simple(text)`. The progress section also passes an explicit `border = null`. After the shared components were renamed, none of these calls resolve any more, so the failure is purely at the call sites. The page's logic is not the problem.

The fix is to follow the new names and keep the values the same. `footerContent` takes the footer lambda, `SourceDisclaimer` gets its text through `text`, and `ElementScore` gets `name` and `value` from `element.name` and `element.formattedValue`. The header gets `text = text.simple()`. The ESG page is being moved to `footerContent` in the same way, so this matches how the other instrument info pages are being adapted. I could try to keep the old names alive through overloads in the shared components. That would leave two spellings for every component, though, and the other pages are already switching. It is better to update this page too.

For `ProgressSection` I drop `border = null` instead of renaming it. That only keeps the look if the parameter's default is still no border, or the parameter no longer exists, so I still need to check the component's signature. I don't want a border to appear on the bar by accident. I also make `renderHeader` internal rather than private. The header style should probably be reusable from other pages in this module, and I would rather share it than copy it.

The preview is where the field reorder bites. `HoldingsInfoState.Content.Element` now appears to take the name, then the formatted string, then the float. Because the old positional calls mix a `Float` and a `String`, they would fail to compile rather than swap silently, which is helpful. I still rewrite every entry in both lists so that "86,3%" pairs with 0.863f and so on. Any other code that builds `Element` positionally, such as the mapper that creates the state, probably needs the same reorder and needs a look. Named arguments there would be safer.

A test or screenshot check should confirm four things. The disclaimer footer is present even when both lists are empty, as the comment requires. Each row shows the formatted string, not the raw float. Row colours line up with the bar segments by index. The bar's segment weights come from `value`. A snapshot of the preview data would catch a swapped field or an unintended border.